The workbench node test covers only the case where the node collection details screen stays open until its data arrives. If a user opens the screen and leaves before the node record reply comes back, the late reply could break the app or leave bad state. We want a test that exercises this path and checks that reopening the screen still shows the nodes correctly.

The test taps a case in the list and checks that the started intent carries "A100" as `ajbs`. It then builds `NodeCollectionDetailsActivity` with that intent, sets it up, waits until "(2)次" appears, and checks that "现场查封" is there. Nothing checks what happens when the activity is destroyed while its `/cm/exnodecollect/nodeRecordFirst` request is still in flight. That is a common source of crashes, because the callback can touch views or state that are already gone.

Before the existing steps, I'll build the activity with the same intent, create and destroy it at once, and wait until `lastRequest` records the nodeRecordFirst call, so a request really is in flight. Then, for 25 rounds, I'll idle the main looper and sleep 20 ms, which gives the reply time to reach the dead screen. A fixed wait isn't elegant, but there is no visible state on a destroyed activity to wait on. The test should then show that the late reply doesn't throw and that a fresh screen still renders the node data. Whether the activity itself already handles this needs a look.